The TV tab screen in HomeTvFragment misbehaves when its view is rebuilt or its tag list loads again. Tabs can duplicate or pile up, and nested tab pages can be managed by the wrong owner and go stale or blank. Reopening the screen should always show exactly the fixed tab plus the server tags, once each.

HomeTvFragment builds its pager adapter, MyAdapter, from getFragmentManager(). That is the host activity's manager, yet the TvTabFragment pages live inside this fragment's ViewPager. When this fragment's view is torn down and recreated, the activity-level manager still holds the old page fragments, so the pager can reattach stale instances or show empty pages. Nested pages belong to getChildFragmentManager(), which ties their lifecycle to this fragment. The view binding is probably never released either. There is no onDestroyView, so I add one that calls unbinder.unbind() after super.

In fetTvList, the response loop starts at index -1 and appends the fixed tab followed by each server tag to fragmentList and tabTitle. Nothing empties those lists first, so each refetch, for example after the view is recreated, appends another full set. I clear both lists immediately before that loop. Because getPageTitle reads tabTitle by index, the two lists must stay the same length and order. A test should reload the list twice and expect obj.length() + 1 tabs with matching titles, and should recreate the view and expect working pages.